The player test checks that playback moves on to the next track, but it never checks that the track list follows along. A test should be able to assert that the list marks the new track as playing. Today the helper that opens the player discards the list screen it tapped, so no test can reach it.

Right now openPlayer builds a ListScreen into a local variable, waits until the adapter holds more than `position` items, clicks the row and returns the started Mp3Activity. The screen is thrown away once the helper returns. So in Mp3ActivityTest, after play(9000) moves the index to 1, nothing can inspect the list's rows to see whether the playing indicator moved to the second track.

I'll keep openPlayer's return type as the player so existing callers stay the same. I'll turn the local into a field, listScreen, on MusicTestCase, with a comment saying it is the list the last openPlayer tapped. Returning a pair or adding a second helper would churn every caller for one test. The test then gets the recycler view from listScreen, takes row 1 and asserts that its `playing` view is VISIBLE once the index is 1. It probably also needs an import of View. I'll rename the test to say it covers the list.